The white-label brand checks in WhiteLabelUtils are exposed as properties with getters, even though each one re-evaluates a prefix check on every access. Make them ordinary functions so call sites read as computations. Every Kotlin caller, including MealPlansListFragment's Fertilligence title and Modulife filter hiding, must keep behaving the same.

Today WhiteLabelUtils exposes each brand flag, such as isFertilligence, isModulife, isOptifast and isFFC, as a @JvmStatic val with a custom getter that calls hasWhiteLabelPrefix, or that combines other flags as isNeedSalesForceStatistics does. I want them to be plain functions instead, with bodies that stay exactly as they are. The one oddity I keep is isVhpgo, which still tests "optifast".isEmpty(). hasOnboardingTour has to call the new functions as well. I am not adding a cached or stored value: the getters recompute on every access, and the functions will too.

Because every Kotlin call site that reads these as properties stops compiling, each one needs a call. In MealPlansListFragment that means getToolbarTitleRes and onViewCreated. NutritionListFragment, RegistrationStep4Presenter and MyProfilePresenter need the same fix. Other callers probably exist, so I will search the project for all of them. Java callers already use getter names such as isFertilligence(), which the new functions keep, so they need no change. A test should confirm that the toolbar title resource and the visibility of the filter block come out the same for each brand.